In the fans ranking list adapter, a row whose fans rank is blank or null gets a view type of -1 from getItemViewType. A ListView only accepts types from 0 up to getViewTypeCount() minus one, so these rows can break view recycling. Every row should report a valid type, with blank ranks shown as ordinary simple rows.

Right now getItemViewType starts from -1 and only sets a type when the rank is not blank. "1", "2" and "3" map to 1 (the detail layout) and any other non-blank rank maps to 0. getView already knows about the -1 case: it clamps a negative type to 0 so blank rows get built and bound as simple rows. That local fix does not reach the framework, though. ListView's recycler calls getItemViewType itself and expects a value below getViewTypeCount, which the javadoc says covers types 0 and 1. A negative value there probably means those rows are never recycled, or are handled in an undefined way.

The better fix is at the source. I will make 0 the default in getItemViewType, so blank and null ranks fall through to the simple type. Then the clamp in getView and its comment can go, and the javadocs for both methods can say that only 0 and 1 are ever returned. getViewTypeCount stays as it is. A test should check that a blank rank and a null rank both give type 0, and that "1" to "3" still give 1.